When two players open the workbench on the same desk, each sees a private copy of the desk's crafting grid. If one player takes an item out, the other still sees it, along with any crafting result that depends on it. The second player can then take that result or the stale item, which creates items from nothing. All screens open on one desk should share a single grid, the way all screens on a chest share the chest's contents. A change made by one player should show at once in every other screen, including the result slot.

At present, ContainerDeskCrafting builds its own craftMatrix. It copies the desk's craftingitems into it once, in the constructor, and walks a clone because each stack put in writes the whole grid back. After that, its func_75130_a override copies all nine matrix slots back into desk.craftingitems on every change. Each container therefore holds its own grid, and the desk only receives whichever container wrote last. A second screen opened on the same desk never learns that the first one took a stone. It keeps showing the stone and the element sphere the stones make, and both can be taken again.

I could keep the copies and push changes from one container into the others. That means reloading every open copy on every write, and the copies could still drift apart. A chest avoids this because its slots read the tile entity directly. I want the same here: a grid that is an InventoryCrafting whose get, decrease and set methods go straight to desk.craftingitems. With the grid reading and writing the desk directly, the func_75130_a override that copies the grid back has nothing left to do. The super constructor has already built the result slot and the nine grid slots on the old matrix. So I replace the first ten slots in place: a SlotCrafting for index 0 and plain Slots for the others, with the same positions and slot numbers. I also need to check that craftMatrix in ContainerShadowWorkbench can be reassigned. After building the slots I compute the initial result.

A shared grid alone does not fix the stale result. Each container keeps its own craftResult, so every set on the grid has to work the result out again in every desk screen open on this desk, not just the one that made the change. I still need to settle how to find those other containers. There are a few edge cases. Reads past slot 8 should return null. A partial decrease splits the stack and then calls set with the same stack, so listeners still get notified.

The test places the desk as two blocks, fills the desk's grid with the four stones and has two players open it. It checks that the second player sees the element sphere. The first player then takes the water stone, and the test asserts that the second player's grid slot and result are both empty. The second player then clicks the result and that slot. The test confirms that exactly four stones exist across both cursors and the grid, and that the second player's cursor is empty.